On the registration and password-reset screen, switching the account field to email, or tapping the eye icon to show the password, leaves the field with an odd keyboard: the normal text keyboard may not appear, or input behaves oddly. Passwords are also sent exactly as typed, so a stray leading or trailing space from the keyboard becomes part of the stored password, and the user later cannot log in. Both fields should behave like normal text inputs in every mode, and passwords should be sent without surrounding whitespace when registering or resetting.

When the user picks the email tab, the click handler calls setInputType on phoneNumberEdt with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. When the password is made visible, pwdEdt gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation by itself carries no input class, so the class bits are zero, and the IME is not told this is a text field. That explains the keyboard trouble. The hide branch right next to it already does this correctly by OR-ing TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. So the fix is to follow that same pattern in the other two calls, adding TYPE_CLASS_TEXT to each variation. I don't need to change the XML inputType or add a new helper. The call after it, which moves the cursor to the end with setSelection, stays as it is. Changing the input type tends to reset the cursor, and that line covers it.

For the passwords, every request model fills its password straight from pwdEdt.getText().toString(). That happens in both register branches (phone and email) and in both reset branches (the phone ChangePasswordNeedSMSCodeModel and the email RegisterEmailRequestModel with codeType 3). SMSCode is already trimmed in most of these, so trimming the password fits the file's existing style. I'll apply trim() to Password and NewPass everywhere they are set, including the email reset branch, which sets both fields. Trimming only some of the paths would leave a password that works after one flow but not after another.

The main edge case is a user who really wants leading or trailing spaces in their password. After this change those spaces are silently dropped. That is only consistent if the login screen treats the password the same way. I still need to check the login code. If it sends the raw text, a user who types a trailing space at login would no longer match, and login would need the same trim. The same applies to any client-side validation of password length or format. If it runs on the untrimmed text, a password that is only spaces could pass the check and then be sent as an empty string. I should look at where that validation happens before relying on it.

Some things stay outside this work. Username and LoginName still come from the untrimmed phoneNumberEdt text. The phone reset branch still sends SMSCode without trimming. I'm leaving those alone here.

For tests, an instrumented check should confirm that after the email tab is selected, phoneNumberEdt's inputType has both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS set. It should also confirm that toggling visibility on pwdEdt moves between the two password variations and keeps TYPE_CLASS_TEXT set in both states. A second test should enter a password with surrounding spaces and check that every request model built (phone and email register, phone and email reset) carries the trimmed value in Password and NewPass.